The plan model classes carry alias getters with misleading names. For example, the success dialog reads a premium plan's price through getBrandName and its validity through getImeiNumber. That makes the dialog code hard to read and easy to break. Callers should read the plans' real fields, and the confusing aliases should go away.

Right now PolicyDetailsCallback fills pkg_amount, pkg_name and pkg_validity from getBrandName, getDeviceType and getImeiNumber on the premium plan. In PremiumPlanItem those methods simply return getMrp, getName and getValidity, so the values are correct but the names are misleading. ProtectionPlanItem does the same with a shifted mapping: getAmount, getBrandName and getDeviceType. Because of that, the same alias name returns different fields on the two classes, and someone copying code between the callbacks would silently show the wrong value. I'll call getMrp, getName and getValidity directly and delete the aliases instead of renaming them.

Deleting the aliases means every caller has to change: PolicyConfirmationCallback, ConfirmationPageActivity, ConfirmationTermsClickListener, and probably other places that still use getPlanId, getPrice or getPremiumPrice, which I still need to check. The displayed text shouldn't change. A test should confirm that the dialog shows mrp, name and validity for both plan types.